The prize labels in the shop list show the reduction amount awkwardly. When a prize has an original price of 30 and a discounted price of 20, the label reads "减免10.0元" rather than "减免10元". Prices with cents can also come out with float noise, a long tail of digits instead of a clean amount. This shows up both in the in-shop grand prize line and in the per-commodity prize text. The reduction should read as a normal money amount: no trailing ".0", no float artifacts, at most two decimals. Labels that look broken put users off.

Right now both getCommodityPrizeText and getCommodityText build the "减免…元" string the same way. They parse originPrice and discountPrice with StringHelper.toFloat, subtract the two, and concatenate the float directly. Java's float-to-string always prints at least one decimal, so whole amounts come out as "10.0". Subtracting binary floats parsed from decimal text like "19.9" can also produce values such as 9.900001. The Javadoc on getCommodityPrizeText even records the "10.0" output as the current behaviour, so that comment needs updating along with the code.

I want to do the arithmetic in BigDecimal, parsed from the original strings, so the subtraction is exact. Then I set scale 2 with HALF_UP, strip trailing zeros, and print with toPlainString. toPlainString matters because stripTrailingZeros on 10.00 gives 1E+1, and toString would print that in scientific notation. Formatting the float with String.format("%.2f") is the other obvious option. It would still leave "10.00", and it would still carry the float error into the rounding. To match StringHelper.toFloat, I'll assume text that can't be parsed should count as 0 rather than throw, so I'll add a small private helper that trims the input and falls back to BigDecimal.ZERO on NumberFormatException. One gap: the helper calls s.trim() inside the try but catches only NumberFormatException, so a null price field would throw a NullPointerException. Whether toFloat tolerates null is something I still need to check in StringHelper. If it does, the helper has to handle null as well.

The "原价…元" part still uses StringHelper.toFloat, so that text keeps its float form for now. Only the reduction figure changes. A test should pin these cases. 30 minus 20 gives "减免10元". 19.9 minus 10 gives "9.9" with no float noise. A three-decimal input rounds half up to two places. Garbage input counts as zero. If the discount is larger than the original price, the result is a negative number printed in plain form.